Removing a title from the watchlist, by swipe in list view or through the confirm dialog in grid view, should remove only that title. Today a movie and a TV show that share a numeric id can both disappear. Tapping the list/grid switch should always land on the layout the header offers, even when tapped twice quickly.

The screen passes only `item.id` to `removeFromWatchlist`. A saved title is keyed by both id and media type: a movie and a series can share an id, like Dune the movie and Dune: Prophecy. Removing by id alone is ambiguous and probably drops both. I'll pass the whole `SavedTitle` so the repository can match on id and media together. That changes the repository signature, so every other caller still needs a look. The view switch calls `toggleWatchlistListView`, which inverts whatever is stored. Two quick taps, or a tap before the stored value has caught up with what is on screen, can end on the wrong layout.

Each header already knows which layout it is drawn in. So the list-view header asks for `setWatchlistListView(false)` and the grid header asks for `true`. Repeating the same request then does nothing. The dialog should still clear `removing` only after the write returns. Tests should show three things: removing the movie keeps the TV entry with the same id, removing something not saved is harmless, and setting the same view twice leaves it unchanged.